The message centre test exercises liking and unliking only on a plain-text comment in the review sheet. Comments that carry an @-mention are stored with an embedded nickname/profileId markup rather than their visible text, and nothing checks that liking such a row updates the right stored comment. The test should cover the like/unlike round trip on a mention comment, with a plain comment still used for the reply check.

Right now the test picks the row showing "外卖小哥演活了", taps ll_great, checks that the held comment's likes contain "106" and that the heart turns great_pink_small_icon, taps again and expects "[]". It then reuses that same row for the author reply. That never touches a mention comment, whose stored text is "<nickName@编剧老王&profileId@106%cosfun> 你来看" while the sheet shows only "你来看". A like that goes to the wrong comment, or a lookup that fails on the markup, would go unnoticed.

I'll switch the like/unlike part to the row found by "你来看" and look up the held comment by its full stored text, kept in a local string so both lookups agree. I'll also tighten the first check from a contains on "106" to an exact "[106]", so a duplicate or stray like would fail. The reply step still needs a plain comment, because it expects the text "回复路人甲:谢谢捧场" and a parentId that matches the existing comment, so I'll find the "外卖小哥演活了" row there instead of reusing the liked row. This probably relies on row() matching by displayed text. That needs a look.